When a web page fails to load in offline mode, the device settings screen decides whether to show the network error view by checking the cache for the URL the view currently displays. It should check the URL that actually failed. Otherwise a failed request for uncached content can be hidden, or a cached page can still be replaced by the error view.

In the onReceivedError override of PrivarexDeviceSettingActivity, the early return happens when isOffLineEnable is true and cache!!.hasCache(view.url) is true. The comment states this on purpose: it checks the page the view shows, not failingUrl. The view's URL and the failing URL can differ, for example when a navigation fails before the view's URL updates. The cache lookup is then asking about the wrong page. failingUrl is the URL the error is reported for, so it is the right key for deciding whether cached content can stand in.

I pass failingUrl to hasCache and reword the comment so it matches. Otherwise the flow stays as it is: no cache hit means the view is blanked and then the error view is shown. The same decision is being changed in CLWebViewClient and both BridgeWebViewClient variants, so all clients behave alike. A test should fire onReceivedError where the view's URL is cached but failingUrl is not, and expect the error view. The reverse case, where failingUrl is cached, should keep the content.